Fragments hand results back to their parent with bare numeric codes: 200 for a successful save and 202 for a cancel or discard. These numbers are copied across many screens. Each fragment should report success and cancel through one shared, named definition, so callers and parents agree on the meaning and no screen drifts.

In RecordVoiceNoteFragment, when a note is recorded, I build a Bundle holding the note under "voicenote" and call getMainActivity().backToParent with the fragment's own request code and a literal 200. PracticeAttendanceEditFragment, which reads that key, uses the same literal when it returns to its own parent. Many other fragments do the same: they return 200 after a save and 202 after a cancel or discard. Nothing ties these numbers together beyond convention. A parent checking for 200 only works because every child happens to type the same number.

I'll point all these call sites at shared values in the entities Constants class, RESULT_CODE_SUCCESS and RESULT_CODE_CANCEL. Here that means adding the import and swapping the literal. The values must stay 200 and 202, because parents still compare against them, so I need to check Constants holds exactly those numbers. The hard-coded 106 request code in PracticeAttendanceEditFragment is left alone. UploadAvatarFragment's success path uses RESULT_OK and is not part of this. A test should confirm the voice note still arrives under "voicenote" with code 200.